Menus and dialogs are supposed to give audible feedback on open, select, change and back, but there is no way to play a sound effect on demand. In some music failure paths the sound manager can also stay stuck in its "updating" state. It also refers to names that other parts of the game are dropping: Game.paused, Resources.path and releaseSfx. Menus need to trigger short effects. A missing or broken sound file must stay silent rather than crash, and music updating must always recover.

SoundManager keeps an sfxPlayers array and sfxPaths but only exposes releaseSfx, which nulls slot 0. The new menu code wants to trigger effects by index in sfxPaths order (back, select, open, change), so I need a public way to do that. I'll give it an int index. It returns immediately when sound is disabled, and otherwise creates the player lazily with Manager.createPlayer over Resources.open of the path as "audio/x-wav". It realizes the player once, caches it, then starts it. Any exception resets that slot to null and stays silent, and the next call retries. Creating players eagerly for every effect would cost memory on a handset and fail loudly for files that might be absent.

While here, update() has two problems. It sets updating = true, and when starting the player throws it returns without clearing the flag, so I reset updating before that return. That catch also dereferences currentPlayer, which may be null if createPlayer itself failed, so I guard it. Music loading moves to the stream-based Resources.open, matching the effect loading.

The pause check moves to GameCanvas.paused. releaseSfx becomes init(), documented as called once after SYSDATA loads, so its callers need renaming; I still need to check where those callers are. A test should pin down that effects stay silent when disabled and when a file is missing, and that a failed track start leaves updating false. It should also cover that a null currentPlayer doesn't throw.